Debug logging throughout the app still goes through the old `Logger2` helper in `gartevo.sketchar.base`. The codebase is standardising on the Timber-backed logger, `TimberLogger`, so every debug call should go through it. That covers the star-flight and spend-click logging in StarsHelper, sync progress, caching, paywall and layout callbacks. Mixed loggers make output inconsistent and hard to filter. Tags, messages and behaviour should stay exactly as they are.

StarsHelper logs the size of `flyingCount` when a star landing begins and ends. Those calls sit inside the `flystarmutex.withLock` block. It also logs "flyingcount started"/"cancel" right before it cancels and relaunches `jobToClosePopup`. All three calls go to `Logger2.logDebug(tag, message)`. The other callers use the same two-string form: StarSpendClickCoroutine, the sync progress loggers, CacheProgressListener, PaywallTimerSetter, TextWidthMeasureCallback, StrokeBuilder, renderLeaderCard and others. So `TimberLogger.logDebug` has to accept the same signature. I still need to confirm that it does. That lets me swap the import and the receiver and keep every tag and message string unchanged.

I'd rather make a straight swap than add a typealias or have `Logger2` delegate to Timber. Either of those leaves two names for one thing. Each call is moved in place, so it stays where it was relative to the mutex and to the job cancellation. The change is purely about where the log goes. Java callers such as CacheProgressListener need `logDebug` to be callable statically. That probably means it is a `@JvmStatic` function or an object member, which I should check. Other files not listed here may also import `Logger2`. A project-wide search should find none left before `Logger2` can go. There is little to test beyond compiling and checking that the same tags appear in debug output.